Tests built on the shared app harness's idle step let timed work finish far too early. When a view posts a sync barrier, the main looper runs the next frame however far in the future it is and moves the device clock to it, so animations and delays collapse into one short idle. Tests then check state at the wrong moment. Timed work should keep its real length relative to the idled time.

Today `idle` loops until the wall-clock deadline. On each pass it advances `ShadowSystemClock` by 20 ms, then runs up to 200 due main-looper tasks, then runs system work and checks service bindings. The cap on task count stops an endless spinner from running forever, but it does not cap time. Behind a view's sync barrier, Robolectric's `runOneTask` jumps the clock to the next frame's time. The remaining tasks in that pass then keep running at that later time, so one pass can eat a whole animation or debounce. My fix records `SystemClock.uptimeMillis()` right after the 20 ms advance and stops the inner loop once uptime moves past that mark. Each step then covers about its own 20 ms, and timed work stretches across the passes as it should. I keep the 200-task cap for the spinner case. Only the first jump past the mark can still land ahead, and the check then ends the step.

Because work no longer rushes ahead, some tests that relied on the collapse probably need to change. In PlayerTest, the check that the player is playing after the home press becomes a `waitFor`. FavoritesTest's `openFavorites` waits until `DortaFenFragment` is the resumed primary fragment. A test should pin down that a timed animation or delay is not finished by a single short idle.